The list-row data classes extend a base class named `c_2` and override a method named `g()` to report their view type. These names are unclear and hard to follow. Rows should extend a readable, descriptive base class and expose their view type under a meaningful name, so adapters and row code are easier to understand and maintain.

Right now `VoucherRuleItem` extends `c_2` from `com.chad.library.a.a.c` and overrides `g()` to return 3. The comment says this is the view type that `VoucherAdapter` renders with `ConsumeRecordHolder`. The same unclear pattern repeats across many row classes: `TextItem`, `EmptyItem`, `CommentItem`, `QaItem`, the reservation rows, the message rows and the home-page cells. Nothing in `g()` or `c_2` says "view type", so readers have to depend on comments.

I'm moving every row to a base class named for what it is, `BaseItem` in `com.chad.library.adapter.base.entity`, and renaming the override to `getItemType()`. Patching only this one class isn't an option: the base class and every subclass have to change together, or the overrides stop compiling. Each row keeps returning the same value, so rendering shouldn't change. A test should confirm that `VoucherRuleItem.getItemType()` returns 3. The adapter code that dispatches on the type probably needs the rename as well, and any comment that mentions `g()` needs updating, as `BaseMessageItem`'s does.